The main activity's fragment fields are named in a way that does not match what they hold. The field called the "mine" fragment actually holds the name-entry page, the "home" fragment is really the "mine" page on the fifth tab, and the second "home" fragment is the nickname page shown first. This makes tab wiring, keyboard hiding and broadcast handling hard to read and easy to get wrong. Each fragment field should be named for the page it actually shows, with no change to behaviour, and every place that uses these fields should follow.

Right now the activity keeps five fragment fields. Three of them have names that no longer match their contents. mineFragment is a NameFragment: it gets the calendar2DateCallback as its client, receives addEntry and refreshEntries(1) calls, and owns the entryAdapter whose edit text we hide the keyboard for. homeFragment is an LcFragment: it gets shareCallback as its actionHandler and is the target of the fifth-tab branch in the tab switch. homeFragment2 is an LcFragment2: it is added and shown first, stored as currentFragment, and chosen for tab 0. Anyone reading switchTab would assume "mine" means the fifth tab and "home" means the first, and both assumptions are wrong.

The fix is a pure rename. The NameFragment field becomes unnamingFragment, the LcFragment field takes the name mineFragment because it really is the "mine" page, and the LcFragment2 field becomes nicknameFragment. I am not going to reorder tabs, change which fragment starts visible, or touch any callback. The setup transaction should still add all five fragments to lc_f_view exactly once, show only the LcFragment2, and set currentFragment to that same instance. The comment above the transaction names the visible fragment, so it has to follow the rename.

I considered leaving the fields alone and adding comments, but the mismatch shows up at every use site, including keyboard-hiding calls in each tab branch and the VIP intro visibility block. Correct names fix all of those at once. Another option was to keep the old names and only rename the class types, but the fragment classes are probably used elsewhere and the activity field names are what readers actually trip over.

The awkward part is that mineFragment keeps existing as a name but changes type from NameFragment to LcFragment. I have to move the old mineFragment to unnamingFragment first, and only then rename homeFragment to mineFragment, or references will end up pointing at the wrong fragment. Most mistakes should fail to compile, since LcFragment probably has no entryAdapter, addEntry or refreshEntries. Any member that both classes share would compile silently, though, so I will check every mineFragment reference by hand. That covers the broadcast receiver's onReceive, the post-resume block that reads introText and calls addEntry, the tab-0 and tab-1 keyboard calls, and the tab-2 target.

Other files are probably touching these as public fields. The fragments or helpers may reach back through activity.mineFragment or activity.homeFragment2. Each of those still needs a look so it follows the new mapping rather than just the old spelling. A text-level search-and-replace of mineFragment across the project would be wrong here. Each occurrence has to be resolved by what it used to hold.

A test should pin down that behaviour is unchanged. After creation, the visible fragment and currentFragment are the LcFragment2, and the other four are added but hidden. Switching to tab 2 shows the NameFragment, and the fifth-tab branch shows the LcFragment. The calendar-date and share callbacks land on the NameFragment and the LcFragment respectively. The broadcast still triggers refreshEntries(1) on the NameFragment. The VIP check still toggles introText on both the NameFragment and the LcFragment2 when it is non-null.